In the black-and-white editing screen, the view field named `bw` and its setter `setbw` actually hold the original colour photo. Anyone reading or calling them assumes a black-and-white bitmap. The field and its accessors need names that say what they really carry, so callers stop being misled.

In BWView the field `bw` is given `photoBitmap` through `setbw`. In Black_White that bitmap is the untouched photo, while `main` gets the contrast-adjusted copy. In onDraw, `bw` is scaled to the view size and drawn into `alpha`. `alpha` is then laid on with DST_ATOP, so the cleared stroke areas show it. In effect, strokes reveal the colour photo, and "bw" reads as the opposite of that. I'll rename the field, the setter and the getter to `colorPhoto`, `setColorPhoto` and `getColorPhoto`. I'll also fix the class doc and the two inline comments that mention the bw image.

This is a pure rename with no change in behaviour. The null check and the scaling stay as they are. Black_White calls the setter in two places, in the initial load runnable and in the later resize path, and both need updating. Other callers of `setbw` or `getBw` elsewhere in the project still need a search. The build should confirm nothing was missed. Drawing should look the same as before.